When a user changes the station search (a new query, or a switch between alphabetic, category and country browsing) while an earlier search is still loading, the earlier search keeps running. Its batches of stations keep landing in the freshly cleared list, so the new results are mixed with stations from the old query. The list should only ever show stations for the current query: starting a new search must stop the previous one from adding anything further. This matters because the station list is meant to reflect what the user just asked for, and stale entries make it look wrong.

Today, when the type or query differs from the stored initTypeKey and initQueryKey, the fragment clears searchResults, calls rebuildSongLists, and starts a new NameStationsTask, CategoryStationsTask or CountryStationsTask held only in a local variable. Each task's onProgressUpdate calls appendSongs with its batch, so results stream in. Nothing keeps a reference to the running task, so a new search cannot reach the old one. The old task goes on publishing progress, and appendSongs adds its stations to the list that was just cleared for the new query.

My fix is to keep the running task in a field, searchTask, and cancel it before the list is cleared for a new search. Clearing after cancelling means any batch the old task publishes later is not merged into the new list. I use cancel(false) rather than interrupting. The aim is to drop the old results, and cutting off the background work in the middle of a query is not needed for that. cancel(false) alone is not enough, though, because a batch the old task already published can still reach onProgressUpdate after the cancel. So each override checks isCancelled() before calling appendSongs. I prefer that check inside the task over comparing the task against the field, since the three anonymous subclasses can each make the same one-line guard.

Edge cases. The first search has no prior task, hence the null check. Cancelling a task that has already finished does nothing harmful. The loading flag needs a look. Loading is set true before execute and cleared only in onPostExecute. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a cancelled task never clears the flag. Since the new task sets loading again and clears it when it finishes, that is probably fine, but I should confirm setLoading is not a counter. The favorites branch runs synchronously. Whether a pending search should also be cancelled when switching to favorites, or when the view is destroyed, is worth checking.

A test should start a search, publish a batch from it after a second search begins, and assert that only the second query's stations appear in the list.